When a new baseline is built, each pair session's recorded forms should name both the stimulus set and the form, for example "SDT_MAP:B", so that they match the keys of the form offsets. At the moment the recorded form ids do not come out in that shape. Form-offset lookups and baseline comparisons depend on these keys agreeing.

In ProcedureMatching, the form key of an outcome is built from r.formIds. The entries are sorted with IndexedComparator(2), then joined with "|" by d9.m_2.C0, which formats each entry through IndexedFunction(13). With no outcome, no form ids, or a null join, the result is "". The baseline form ids probably come from this join, so the per-entry formatter decides whether an entry reads "SDT_MAP:B" or something else. The static SESSION_ORDER comparator is built the same way from IndexedFunction(14) and (15). Its comment says selectSessions relies on that ordering to find the last anchor and to measure gaps.

I will switch all three uses to the E10LambdaDispatch mapping at the same indices. I am changing the session selectors too rather than only index 13, so this class draws on a single dispatch table and the ordering stays consistent with it. I still need to check that indices 14 and 15 there give the same session ordering as before. A test should build a baseline from two sessions, each with one SDT_MAP entry of form "B". It should then assert that BaselineData.formIds equals the list "SDT_MAP:B", "SDT_MAP:B".